The model classes for a definition's menus and user-defined dialogs carry placeholder names with a numeric suffix, MenuItem2 and Dialog2. The names say nothing about what the classes hold, and MenuItem2 is easy to confuse with Android's own MenuItem. I want both renamed to something that reads as "a menu parsed from the definition" and "a dialog parsed from the definition", consistent with similar classes such as LoggerDef. Every user of these classes should keep working and behave exactly as before.

Two small classes in com.elleren.ecu hold a parsed menu and a parsed dialog. Each stores its name and label. The menu class also holds its entry strings, and the dialog class holds its entries and sliders. EcuConfig keeps lists of them and exposes addMenuItem, getMenuItems, lastMenuItem, addDialog, findDialog and lastDialog. DefinitionParser builds them from the Menu and UserDefined sections and in addMenus. TuningActivity walks getMenuItems to build its list labels and calls findDialog both for a label and to inflate a user-defined form. The only problem is the names. MenuItem2 and Dialog2 read like stopgaps, and MenuItem2 sits uncomfortably close to android.view.MenuItem in an Android activity. The sibling class LoggerDef already suggests a suffix convention, so MenuDef and DialogDef fit.

I'll rename the types only. The EcuConfig method names stay as they are, such as getMenuItems and findDialog, so call sites change only their declared types and imports. In this activity that means the two imports, the loop variable in the menu iteration, and the local DialogDef in labelOf and in the form-building path. No logic changes: the null check in labelOf and the unchecked use of dialog.getEntries() in the form path stay as they are.

Other users of these types probably exist in files I haven't touched yet, so I'll search the project for any remaining reference to the old names before finishing. A test needs little more than compiling cleanly. A parser test could confirm that a Menu section and a dialog entry still produce objects that EcuConfig returns with the same name, label and entries.